The report-date look-up endpoint, /misReports/getLatestDate, has no test coverage. It accepts a report name plus a month and year and returns the dates in that month for which the report has data. It serves dozens of report names, and each maps to its own query, so a broken query for any one name goes unnoticed until a user picks that report. We want a test that calls the endpoint for every supported report name and expects success. It should also check that a report's dates come back in ascending order and are kept separate from other reports' dates.

The test class extends MisHttpSupport, which gives it HTTP helpers: get returns a parsed map and text returns a raw body. Repositories are autowired so data can be seeded directly, and existing tests already seed MIS113Agg1 rows and check the MIS113 district download. Nothing in the class touches getLatestDate yet. From how it is called, the endpoint takes reportName, month and year, and its response carries isSuccess, message and result.

The risk lies in how many names the endpoint accepts. Each name, whether MIS003, PAN, RBI142 or a long "SLBC ..." label with spaces, probably routes to a separate native or JPQL query against its own table or view. A typo in a table or column name only shows up at runtime for that one name. A smoke loop over every name, asserting isSuccess is true, catches those failures cheaply. I put the name and the returned message into the assertion description so a failure says which report broke and why. The list should match the names the controller or service recognises. I need to copy them exactly as the code expects, spaces and underscores included, and check that the query-string encoding of the spaced names works through the get helper.

Success alone says nothing about the data returned, so I also want one report whose rows I control. MIS052 fits, because Mis052Agg1Repository and the Mis052Agg1 entity exist and the entity has setReportDate and setRemark. I save two rows with the dates deliberately out of order, 19-01-2038 first and then 09-01-2038, and tag them with a recognisable remark. The result should then be exactly the list 09-01-2038, 19-01-2038. That pins down three things: the dd-MM-yyyy formatting, that the list is sorted ascending, and that the month and year filter works. Using 2038 does not by itself keep these rows clear of other seeded data in the month, since other tests in the class also use January 2038. The exact-equality check still assumes no other test seeds MIS052 rows in January 2038, and I should confirm that.

For isolation between reports, I seed one MIS113Agg1 row dated 11-01-2038 with a district and region name, since those columns may be required. The MIS113 result must contain 11-01-2038 and must not contain 09-01-2038, which shows the MIS113 query is not reading MIS052 data. An earlier test in the class seeds MIS113 rows in the same month, so I use contains rather than exact equality to stay independent of test order. The result comes back as a generic Object, so it needs a cast to a List, which means an unchecked-warning suppression on the method.

Edge cases: names with spaces need URL handling, and I rely on the helper to cope with them or fix it if it does not. Months with no data should still succeed with an empty list, and the loop covers that, since most reports have no rows in January 2038. The day helper already exists in the class, so the only new wiring is the Mis052Agg1Repository field and the two imports.

No production code changes in this step. If the loop exposes failing names, fixing those queries is a follow-up. This test is meant to pin down the current contract.